The music screen's toolbar click handler does not build against the fragment it drives. It calls an unclear `j` method on the selection-mode holder, and it reads the shared view model as a lazy holder to cast. The select and cancel buttons, and the cast button's ad-every-N-actions counter, should work against the fragment's real members.

Today `MusicFragmentClickHandler` does three things. Cases 1 and 2 push `MediaSelectionMode.ACTIVATED` or `ENABLED` into `viewModel.selectionMode` through `j`, and only case 1 also logs "music_event_select". Case 3 increments `actionCount` on `(sharedViewModel.value as SharedViewModel)`. It then shows an ad when that count is a multiple of `adInterval`, and otherwise runs the action directly. But `sharedViewModel` is declared `by activityViewModels()`, so reading it already gives a `SharedViewModel`, with no `.value` to unwrap. `selectionMode` is probably a `MutableLiveData`, so `setValue` is its real setter. I could add a `j` extension or wrap the view model back in a `Lazy` so these calls resolve. That would only keep the odd names alive, so I'll call the real API instead.

The fragment also has to change. `sharedViewModel` can no longer be private, and it needs `adInterval` and `adPopup` that the handler can reach. `PlaylistDetailClickListener` needs the same `setValue` fix. The guard against an interval of 0 stays ahead of the modulo, and the count is still incremented before the check. A test should pin down the modes set by cases 1 and 2, the event logged only in case 1, and the ad showing on every Nth cast click. It should also check that an interval of 0 always runs the action directly.